This playlist manager no longer lines up with the shared playlist loader and expander it drives. It still calls the older member names (isFailed, modifiedTime, build, isLoading/isSaving, State, isExpanding) and copies expander fields (source, type, subtitle, extra) that no longer match what the playlist carries. The service therefore does not build against the current playlist API, and an expanded playlist would not keep its metadata. Loading, the freshness check, cancelling and expanding should behave exactly as before, but through the loader and expander API the other playlist managers use.

Right now the load path calls playlistLoader.load, then checks isCancelled and isFailed. It works out the file's age from currentTimeMS minus modifiedTime and, when the file is fresh, builds the playlist with build(this). onDestroy cancels the loader when isLoading() or isSaving() is true by setting state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when isExpanding() or isPending() is true. The cancel action sets the same State.CANCELLED value. Before expanding, the code copies source, type, subtitle and extra from the playlist onto the expander.

All of these names come from an older shape of the loader and expander. The sibling managers are moving to one vocabulary at the same time: hasFailed, timestamp, createPlaylist, isPending/isRunning, the LoadState enum, and the metadata fields author, description, imageUrl and link. I want this manager to use that same vocabulary. I am not adding adapter methods to Playlist to keep both sets of names alive, because that would leave two APIs for one job and the managers would drift apart again.

The renames must keep the logic the same. The freshness condition stays as it is: maxAgeMS <= 0 turns the check off, and otherwise ageMS must be both >= 0 and <= maxAgeMS. So a timestamp in the future still counts as stale, and only the field that supplies the time changes. In onDestroy, the guard that skips cancelling while status is SAVING stays, so a write in progress is still not cut off. The loader test changes from loading-or-saving to pending-or-running. I should check that isRunning covers an active save, or that guard alone carries that case. On the expander, isExpanding maps to isRunning. The copied fields now describe the playlist's metadata rather than the old ones, and the comment saying the expanded playlist keeps them still holds.

Any other code that reads the old loader or expander names probably needs the same treatment, and I should search for it. Tests should check the following. The manager compiles against the current Playlist. A file aged within maxAgeMS gives FRESH with a playlist from createPlaylist, while an older file or a future timestamp gives STALE. A maxAgeMS of zero or less always accepts the file. The cancel action and onDestroy set LoadState.CANCELLED, but onDestroy leaves a SAVING run alone. An expanded playlist keeps author, description, imageUrl and link.